The TV hero's backdrop images are typed with a class whose name, qm, says nothing about its purpose. That makes Page.m and the hero code hard to read. The type should get a descriptive name so anyone reading it knows it is a TV hero image.

Page.m builds the TV hero's backdrops by taking each screenshot's originalUrl, dropping the nulls, and wrapping each URL in a qm whose only field c holds it. HeroComponentsKt.TvHeroDetails reads the first element through ls0.J(page.m) and uses its c. If page is null or that first element is null, it falls back to the entry's image. The type name qm is unclear, and it spreads into the KDoc, the field type and the cast in the hero composable. I want to rename the class to TvHeroImage rather than wrap it or add a typealias, because a rename leaves a single name everywhere.

Behaviour must not change. The field stays named m, the c field stays the URL, and the constructor still takes a single String. In this file I update the declared list type, the constructor call and the doc comment. In HeroComponentsKt I update the local variable and the cast, and I rename the row item type there as well. Other references to qm probably exist and still need a search. A test should check that screenshots with a null originalUrl are skipped, and that the hero still uses the first URL or falls back to the entry's image.